Download bookkeeping is reached through a generic `Stack` wrapper and repeated casts of its `backing` field. The offline "has downloads" check and the offline user-position reads and writes should live on one properly typed downloads repository. That makes callers readable and keeps the cast chains from breaking.

Today `AtomicBoolean.hasDownloads` gets at the data source by casting `inner` to `Stack<*>`, then casting its `backing` to `DefaultLfvpDownloadDataSource`. It then checks whether any download is in a state other than `DownloadStatus.Removing`. The position write goes through `source.$offlineUserPositionDataSource.backing` cast to `Stack<*>`, and `Stack` also holds `getOfflineUserPosition` and `insertOrUpdateOfflineUserPosition` with their own cast chains. `LfvpDownloadManager` takes a `Stack` as its repository and casts again. Every link relies on runtime types lining up.

I am moving these three operations into a repository class typed over `DefaultLfvpDownloadDataSource`. I drop `hasDownloads` from this class, and the position write here casts to that repository instead of `Stack`. I am not layering more casts onto `Stack`, because it is a generic wrapper rather than a downloads repository. The semantics must carry over unchanged. An empty list or only-removing downloads give false. A position is returned only when the download exists and has both a player position and a duration. The entity keeps duration before position. Any remaining caller of `hasDownloads` on this class still needs a look. A test should store a Removing download and then a Completed one and check `hasDownloads` flips only on the latter.